The changes-file writer's progress reporting and cancellation do not work as callers expect. Observers are told 0.0 after the first change set is saved and never see 1.0 once the last one is written, so a progress bar never completes. Calling cancelWriting() during a write does not stop it, and every remaining change set still goes to the stream. Progress should reach exactly 1.0 at the end. A cancel should stop further change sets from being written, with nothing past the point of cancellation.

Right now `notifyAllObservers` publishes `savedChangeIndex / changesCount` and only then increments the index. The first notification after a saved change set is therefore 0.0 and the last one is (n−1)/n, one step behind the work actually done. Separately, the loop in `write(ImsHeaderData, List<IChangeSet>)` runs only on `i < header.getChangesCount()`. Whatever `cancelWriting()` sets, presumably `isCanceled`, is never consulted there, so a cancel from an observer has no effect on how many change sets are written.

For progress, the smallest correct fix is to increment before dividing, so the k-th notification reports k/n. For cancellation I want the check in the loop condition rather than inside the single-change `write`. That way a cancel issued from an observer callback takes effect before the next change set starts, and a change set is never half-written. The header is written first and still states the original count. The stream can't be rewound, so a canceled file simply ends early. A reader that trusts the header count should hit end-of-stream on the next read. I'll confirm the reader surfaces that as `EOFException` rather than something vaguer. I also need to check whether anything written after the loop should be skipped on cancel.

The test should pin both behaviours. With four recorded changes, an observer should see exactly 0.25, 0.5, 0.75, 1.0. A second writer whose observer cancels at 0.5 should produce a file from which the header and exactly two change sets read back in order. Those two are an `UpdatingChangeSet` and then a `ResetChangeSet`. A third read should throw `EOFException`, which proves nothing was written after the cancel.